The sync progress callback interface that WiFiSyncFragment implements is hard to read and easy to misuse. Several callbacks have names that do not say what they mean. onMessage actually delivers the label of a host that has begun syncing. onFinished resets progress. onCancel2 signals that the sync is done. Parameters are also named inconsistently: url in one place, generic i/i1 in another, and even close/force where folder counts are meant. I want the callback names and parameter names to describe the events and values they carry, so implementers can handle them correctly.

Right now WiFiSyncFragment implements SyncCallback with names that do not say what the methods do. onFinished loops over hostItems and calls resetProgress on each. onMessage takes a string, matches it against each host's description and opens the first match. onCancel2 shows the "syncfinished" toast and calls refreshView(true). The interface calls the host identifier "url", but the fragment calls it "hostLabel" and compares it to descriptions, so it is a label, not an address. In the fragment, the two progress overrides use i and i1, and onFolderCounts uses close and force. The interface already names those values currentFolder and totalFolders.

I'll rename the behaviour-bearing callbacks to match what they do: onFinished becomes onReset, onMessage becomes onHostStarted(hostLabel), and onCancel2 becomes onSyncDone. I'll rename url to hostLabel throughout the interface, along with its class comment. The fragment's parameters will match the interface: bytesSent/bytesTotal, currentFile/totalFiles, and currentFolder/totalFolders. I'm renaming rather than adding new methods beside the old ones. Keeping both would leave two vocabularies for the same events, and this interface probably has few implementers.

Method renames need every caller updated together. SyncNotifier dispatches onFinished, onMessage and onCancel2 from its runnables, plus a DoneTask doc comment that mentions onCancel2, so all of those change in step. I still need to check for other SyncCallback implementers, since they will stop compiling until they follow. Behaviour should not change. A test should confirm that the notifier's reset, host-started and done paths reach onReset, onHostStarted and onSyncDone, and that onHostStarted still opens only the first host whose description matches.